Every activity and fragment tells the base class which data-binding variable to bind the view model to by returning the literal 10. That number only matches while the generated binding IDs happen to line up. The screens should refer to the real generated `viewModel` variable ID, so that adding or renaming layout variables cannot quietly break binding.

In ForgetLoginPasswordActivity, `initVariableId()` returns the hard-coded 10. The BaseActivity probably passes that value to `setVariable` on the binding to attach the UpdatePasswordViewModel. The generated BR class assigns its IDs from the set of variable names across all layouts. Any new variable name anywhere can therefore shift which ID belongs to `viewModel`. When that happens, binding either silently does nothing or targets the wrong variable.

The fix is to return `BR.viewModel` and import the app's own BR class, `com.rentato.merchant.qianshuashua.BR`. I need to import that one and not a library's BR. The same literal appears across many activities and fragments, including MainActivity, HomePageFragment, RegisterActivity and the trade screens, so they all get the same treatment. This assumes each layout declares a variable named `viewModel`, and that still needs checking. A useful test inflates this activity and asserts that the binding's view model is set, so the bound fields react to it.